The robot vacuum function parsers, ResetMapParser among them, still build DeviceFunction with the old argument names. The model's properties now use different names, including an inverted settable flag. Every parser needs to match the renamed model so the SDK compiles and reports the same settability as before.

Right now ResetMapParser builds a DeviceFunction from seqId, functionId, type and isSetAvailable = true. The other fields are stateType BOOLEAN, a StateBoolean that is true only when byte 0 equals 1, and EmptyParams. The DeviceFunction model has moved to id, code, functionType and isReadOnly, so these named arguments no longer line up with it. The ID, code and type are straight renames that keep the same values: seqId as a string, FunctionType.RESET_MAP.id, and FunctionType.RESET_MAP. The flag is different because its meaning is inverted, so isSetAvailable = true has to become isReadOnly = false. Copying the old value over unchanged would quietly turn a reset command into a read-only function.

The same edit goes across the sibling parsers. The reset and pause parsers, and FaultParser, become isReadOnly = false. The percentage parsers, PowerGoParser and MapRequestParser become true. MapRequestParser also passes range rather than values to ParamsEnum. Comments that mention isSetAvailable need rewording too. A test should check that ResetMapParser gives isReadOnly false, the RESET_MAP code and type, and the boolean state for byte 0 set to 1 and to another value.